Requesting circle-cropped images gives square center-cropped results. Both the shared static circle-crop options and the builder's circle-crop call apply a center crop. Avatars and other round images should come out circular, as the names promise.

Today `circleCropOptions()` builds its cached `AppRequestOptions` by calling `centerCropSelf()`. The builder's `circleCropOf()` does the same on both branches: when the mutable options are already `AppRequestOptions`, and when it wraps foreign options through `applyOptionsSelf`. So both of these circle-crop entry points silently produce a center crop. The class already has `optionalCircleCrop()`, but there is no non-optional self-returning circle-crop wrapper to match `centerCropSelf()`. I'll add `circleCropSelf()`, which casts the result of `super.circleCrop()` back to `AppRequestOptions`. I'll use it in the static factory and in both builder branches. I prefer this to calling `optionalCircleCrop()`, because that one would probably only apply the transformation optionally for unknown resource types, and the existing center-crop path is the non-optional form.

One edge case is that `cachedCircleCropOptions` is built lazily and then reused. The first call now has to produce the circle crop, and later calls return that same instance. Tests should check that `circleCropOptions()` and a builder after `circleCropOf()` carry a circle-crop transformation, not a center crop, for both the `AppRequestOptions` branch and the wrapped-options branch.